Several local variable and parameter names across the app no longer describe what they hold. Examples are a users array called contratti, a clients array called causals, and a wall-activity array called gairArray. These names mislead anyone reading the parsing code. They should be renamed to match their contents, with no change in behaviour.

In the GiornoBacheca constructor, the JSONArray parameter is named gairArray and the loop variable is named gairJson. The meaning of "gair" is unclear. The array actually holds the day's activities: each element is turned into an AttivitaBacheca and added to attivitaGiorno. I'll rename them to attivitaArray and attivitaJson, and update the Javadoc, which refers to the parameter by name. The constructor's argument order and types stay the same, so callers compile unchanged. The loop keeps its existing behaviour: it logs and skips any element that throws, and it still assumes the array is non-null.

The same cleanup goes through the other parsing sites. Examples include contratti to jsonUtenti in Utenti, json_files to preventivi_json in Preventivi, causals to clienti in Descrizione, and cliente to jsCommessa in NotificationActivity. Every renamed identifier is local, so nothing outside each method should reference it. Since behaviour must not change, there is nothing new to test. The existing build, plus any parsing tests, should pass exactly as before.